The messaging listener test currently turns debug mode off on the development email transport during setup, and its wrong-secret case calls an operation that changes state. The test should run with debug mode on and use a read-only call for the rejected-secret case, so runs have fewer side effects.

Setup saves the current value of DevEmailTransport.isDebugModeEnabled() so tearDown can restore it, then calls setDebugMode(false). My reading is that debug mode keeps the dev transport from actually delivering mail. If so, running this test with it off may try to send real messages. I only need to flip the value passed during setup to true. The save-and-restore around it already handles putting the earlier setting back for later tests.

The wrong-secret case currently invokes blacklistEmailAddress with "wrongsecret" and mUser's email, and it expects an AxisFault. Using a mutating operation there means that if the call were ever accepted, it would blacklist the test user's address and could affect later assertions. isSfUser takes the same argument shape and only queries, so a stray success leaves nothing changed, and fail() still reports the problem. The test should still pin down that the wrong secret produces an AxisFault. I should check that isSfUser goes through the same shared-secret handling on the server, or the case would stop testing the rejection.